The account test for signing in from settings only exercises the email-and-password path. It never tries "Continue with Google", so nothing checks what happens when a user picks an account on Google's own screen and the sign-in then fails. That case needs coverage. The user should see the same "sign-in is not available here" message as on the email path, and no loading dialog should stay up afterwards, either after the Google attempt or after the failed password attempt. A stuck spinner would leave the login screen unusable, so the test should rule it out on both paths.

Today the test opens settings, taps the login entry, and confirms LoginFragment is current. It then goes straight to buttonContinueWithEmail, enters an address, submits a password, and checks three things: the toast text, that PasswordFragment is still current, and that the server profile has no email. The Google button on that same login view is never pressed. So nothing checks how the Google sign-in result is handled when the backend refuses it. Nothing checks whatever progress dialog the app shows while it waits either.

I'll add the Google attempt before the email steps and reuse the login view already in hand. I click buttonContinueWithGoogle and let the host idle. Then I take Robolectric's next started-activity-for-result and feed back RESULT_OK with an Intent. That Intent carries a GoogleSignInAccount built from an Account for ada@example.org under the "com.google" type, put under the "googleSignInAccount" extra. This stands in for the user choosing an account, without touching real Play services. Returning a real account object, not an empty intent, matters. It makes the app get past the picker and into its own sign-in call, which is the step that should fail and must clean up its loading UI. After idling, I expect the same "sign-in is not available here" toast. I also expect that no dialog in ShadowDialog's shown list is still showing.

The email flow then continues unchanged after that. I'll add the same no-showing-dialog check after the password failure, so both failure paths pin that the loading indicator is dismissed. This needs imports for Account, Activity, Intent and GoogleSignInAccount. I should check that the app reads the result under that exact extra key. If it doesn't, the test would pass or fail for the wrong reason.